ViewModels annotated for Hilt injection are not reachable through Hilt's ViewModel factory. Their binding modules are not attached to any Hilt component, and their map entries are not marked for Hilt's ViewModel map. Screens asking Hilt for PermanentVehiclesListViewModel, or for the other ViewModels such as RootViewModel, LoginViewModel and SettingsViewModel, should get properly injected instances.

Today PermanentVehiclesListViewModel_HiltModules holds two Dagger modules. BindsModule binds the ViewModel into a map keyed by a LazyClassKey, and KeyModule provides a boolean under the same key. Neither module carries @InstallIn, so Hilt probably never aggregates them into a component. The map entries have no qualifier either, so they don't feed the qualified maps that Hilt's ViewModel factory reads. The result is that the ViewModel can't be created through Hilt.

The fix is to install BindsModule in ViewModelComponent and qualify its binds method with @HiltViewModelMap. KeyModule goes in ActivityRetainedComponent, with @HiltViewModelMap.KeySet on provide(). That matches how Hilt splits the key set from the provider map. Hand-written providers or a custom factory would be a workaround and would bypass Hilt's own factory. The same fix has to go into every sibling _HiltModules class (Root, Keys, Main, Login, Settings, WrongRole, StaffForm) and probably into others I still need to check. A test should build the graph and check that each of these ViewModels resolves through the Hilt-provided factory in an activity or fragment.